Text-setting in the data-binding classes goes through a project-local TextBindingAdapter. That adapter lives under a different package in almost every binding: app.adapter, text, textbinding, adapters, bindingadapters, and others. In one binding it is even called as setTextValue. We want every binding to use the standard androidx data-binding text adapter instead, so text updates behave the same everywhere and the scattered local helpers can go.

Today DynamicTariffBinding sets titleText, subtitleText and valueText through TextBindingAdapter.setText, imported from app.adapter. Each call is guarded by its own dirty-flag mask: 0x9100L, 0x9001L and 0x9008L. The sibling bindings import a class of the same name from unrelated packages. That suggests several copies of one helper, and they may have drifted from each other. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I can swap the import and the three call sites and leave the dirty-flag logic untouched. That is simpler than picking one local copy and repointing everything at it.

Behaviour with null or unchanged text still needs a look. The androidx setter probably skips the write when the new text equals the current text. It probably treats null as empty. A local copy may have differed, for example by formatting or by ignoring null, so I should check what each deleted helper did. The other bindings need the same swap, including MissingProductBinding2's setTextValue. A test should bind a view model, change the title, subtitle and value fields, and assert each TextView updates, including when a field is set to null.